When the device locale writes decimals with a comma, as German does, a fractional star rating such as 4.5 does not show correctly in the native ad template's rating bar. The bar should show the exact value whatever the locale, so ratings look right for all users.

The bug appears only where the default locale uses a comma as the decimal separator. That points to a locale-sensitive round trip inside `NativeAdLayout.setRating` or a helper it calls. Probably the double is formatted with the default locale, giving "4,5", and then parsed back with a parser that expects a dot. The parse then fails or loses the fraction, and the bar gets the wrong value. I still need to check the exact path. The cleanest fix is to pass the numeric value straight to the rating bar without going through a string. If a formatted string is still needed for display, I can pin the formatting to a fixed locale rather than just catching the parse failure.

The test sets `Locale.GERMANY` as the default and restores the previous locale in a finally block, so other tests are not affected. It inflates `getFullLayout1` in a Robolectric activity, calls `setRating(4.5)`, and asserts that `getRatingBar().getRating()` is exactly 4.5f. 4.5 is exact in binary, so a delta of 0 is fine, and a truncated or failed parse cannot pass.